BaseAlarmFragmentActivity still lives in the old presentation.activity package, while the surrounding feature code sits under the android package tree. Move it into the android activity package and have every consumer, including the ambient feeling card layout, refer to it at its new home so the project compiles.

This Kotlin file, which works with AmbientFeelingBinding, VoiceContactPickerDialog and AlarmMvpCardLayout, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity. Once it moves, that old import no longer resolves, so this file and every other user of the class has to switch to the new path. A typealias or forwarding shim left in the old package would let callers keep compiling, but it keeps the stale package alive. A plain import swap is simpler, and the class name stays the same, so nothing in the file body should need to change.

Other users include Java MVP base classes, several Kotlin card layouts and dashboard cards, and garvodor layouts. Many of them still import AlarmFragment from the presentation.fragment package, and that stays as it is. I still need to search the project for any leftover presentation.activity references, such as manifest entries, reflection strings or ProGuard rules. The main check is that the build compiles, plus a quick launch to confirm the activity still resolves.